The repeated proof-of-address transition test fakes step completion by calling coordinator methods directly, so it never exercises the real document capture and upload path. It should instead drive the actual UI, including the camera shutter. The shutter helper is currently private to one test class and needs to be usable from other test classes too.

Right now the shutter press lives as a private extension on SdkRun inside DocumentStepTest. It matches a node that has an OnClick action, no labels and no Role, waits until such a node appears, then clicks it. The transition test in SessionStateScreensTest skips the camera completely by calling handleStepComplete on the coordinator twice. That is probably why it drifts from real behaviour now that completing a step also updates feature tracking in VerificationCoordinator. I'm rewriting that test in PoaStepTest to go through the whole flow: passport capture, then the proof-of-address upload, then the "Next proof of address (2)" screen.

To do that, PoaStepTest needs the shutter. I'll move the helper onto SdkRun itself as a public member with the same matcher, adding the semantics imports there and removing them from DocumentStepTest. The matcher is loose, since it picks the first unlabeled clickable node without a role, so the wait has to run first and the click has to use the same predicate. The new test should check that Continue leads back into the PROOF_OF_ADDRESS step with "Select country" visible.